On the cancellations report screen, the cancelled lines table and the write-offs table can end up with no visible space. Their rows exist in the UI tree but never appear on screen, so users cannot see the cancellations or write-offs they asked for. Both tables should actually be drawn and reachable by scrolling.

In CancelsScreen, each STable sits in a Box(Modifier.weight(1f)): the cancelled lines table, and the write-offs table under the SStat row with cr_order_sum and cr_return_sum. Probably the parent is a scrolling column, where a weighted child gets little or no height. The rows are composed, so the existing test's waitText checks pass, but nothing is drawn. I'll remove the weight and use a plain Box, so each table takes its content height and the outer scroll handles overflow. Giving each box a fixed height would also work, but it would clip long reports and add a nested scroll. It still needs a look whether STable scrolls internally and can live with unbounded height.

A composition check alone cannot catch this, so the StatsJobsTest case gets a stronger assertion. For "Dolma-void", "Kebab-cut" and "techcard_ingredient" it calls performScrollTo and then assertIsDisplayed, which proves each table's rows are really laid out and visible.